The Argentina country config no longer builds against the current plugin and SDK libraries. Several constructors and methods it calls have renamed parameters or members, and the Uruguay and Colombia configs are being moved onto the same API. Argentina's plugin setup should compile and behave as before. That means the Akamai component is configured before its refresh, analytics uses the same launch environment id, the device id is fetched eagerly, and the action launcher points at the same directory and authority string. Until it builds, the app cannot ship.

Right now GemaArgentinaConfig builds AkamaiInterceptorComponent with named context and networkClient arguments. It then calls setProperties(path = akamaiConfigPath()), refresh(), and deviceIdProvider.fetchDeviceId(true). It passes launchEnvironmentId to AnalyticsConfig.IdentifierConfig, provider to DeviceUidCommand, and baseDir and fileName to FileSystemConfig. These calls target member names that the updated libraries probably no longer expose. The sibling configs are also moving to the same shapes: AkamaiInterceptorComponent(client, App.instance) followed by setProperties(loadAkamaiConfig()) and refresh(), getDeviceId, and FileSystemConfig with targetPath and authorities.

I will make Argentina match. The Akamai component takes positional client and App.instance, and its properties come from loadAkamaiConfig() rather than a path. The order stays the same: properties are set, then refresh, and only then are interceptors added to the client. I could keep named arguments for the component, but the others use positional order, and keeping the same shape everywhere keeps the configs easy to compare. Elsewhere I only rename: identifier in IdentifierConfig, getDeviceId, deviceUid for DeviceUidCommand, targetPath and authorities for FileSystemConfig. Argentina uses named arguments there, so I have to check the new names rather than rely on argument position. The literal values stay untouched, and so does the mapping of the device-id failure to null. I still need to check that loadAkamaiConfig is reachable from this object, and whether akamaiConfigPath has any other callers once this one is gone.

A test should confirm that createPlugins returns the same plugin keys as before. It should also check that setProperties runs before refresh, and that a failed getDeviceId still leaves deviceId null.